`getCredentialRequest` in `GoogleSignInManager` builds its credential request once and then keeps returning that same request. If a caller later asks for a different `filterByAuthorizedAccounts` value, the argument is silently ignored. For example, it might first restrict to previously authorized accounts and then fall back to showing all accounts. The returned request should reflect the filter value the caller asked for, so that fallback sign-in flows work.

Right now `getCredentialRequest` only builds when `mGetCredentialRequest` is not yet initialized. After the first call, every later call returns the cached request no matter what `serverClientId` or `filterByAuthorizedAccounts` is passed. The existing comment even says so. A common pattern is to try with authorized accounts only and retry without the filter. That pattern gets the stale filtered request, so the caller's intent is lost. Dropping the cache entirely would be simplest, but caching is probably deliberate, so I'll keep it. I'll remember which filter value the cached request was built with in a nullable Boolean, `mCachedFilterByAuthorizedAccounts`, and rebuild whenever it differs from the requested value.

The `serverClientId` is still not part of the cache key. It is only checked by `require` when a build happens, and I'll update the comment to say that. The nullable start value means the first call always builds, although the initialization check already covers that. Callers that read `mGetCredentialRequest` directly still get whichever request was built last. A test should call with `true` then `false` and confirm two distinct requests. It should also confirm that repeated calls with the same value return the same cached instance.